TaskBase calls Guava through single-letter names such as p, Lists.a, Preconditions.b and condition.a(). These don't match the real Guava API. The class is unreadable and likely won't compile against the library as published. It should use Guava's proper names, keeping the same behaviour, in line with the rest of the codebase.

TaskBase holds a list of listeners, an optional Boolean supplier that gates execute(), and a finished flag. Both addListener and finish() assert that the flag is not set. The trouble is the names. The supplier is typed as com.google.common.base.p and invoked through a(). The list comes from Lists.a(). The asserts go through Preconditions.b. None of these describes what it does, so the code can't be read or built against normal Guava. The same cleanup is happening elsewhere: Lists.a() becomes newArrayList, j becomes Preconditions, and p becomes ImmutableList in the collect package.

Here I map p to Supplier<Boolean> and call get() on it. Lists.a() becomes Lists.newArrayList(). Preconditions.b(!m_finished) becomes checkState, not checkArgument, because it tests object state rather than a caller's argument. That means a misuse throws IllegalStateException. Behaviour must otherwise stay the same. Tests should cover these cases:
- a null condition always runs execute()
- a false condition skips it
- adding a listener after finish fails
- calling finish twice fails
- listeners run once on finish